Two faults show up in the group map chat when it is used by touch. First, when the chat is expanded, the media sliding panel stays visible over the map and can catch taps meant for the chat. Second, after a voice take stops on its own at its length limit, the record button still looks and acts as if it were recording, so the next tap does not start a new take. The chat tests should drive the screen by real taps at a position, not by direct clicks, so faults like these get caught. They should cover both fixes.

Right now the chat tests open the panel and press send and record with `click`, which calls `performClick` on the view itself. That reaches the view no matter what lies on top of it. So a test can pass while the media sliding panel covers the chat. `PanelHost.collapse` only calls `onPanelOpened` when the chat expands, and nothing hides `mediaPanel`. On the recorder side, the abort callback and the other end-of-take callbacks reset `dataLoader.recording` but never tell `GroupBottomChatPanel`. The panel's own `recording` flag and the record button's background stay set after a take ends by itself, so the next tap is probably read as a stop, not a start.

For the fragment, I hide `mediaPanel` in `collapse` and show it again in `expand`. For the chat panel, I add `onRecordingEnded`, which clears `recording` and the button background. All three recorder end paths call it, so the button is off however the take ended. For the tests, I use the new `AppHost.tap` rather than changing `click`. `tap` sends a down/up pair at the view's centre through the root view, so whatever lies on top at that point gets it, as on a device. Other tests still depend on `click`, and the photo step in the screen test still uses it, so I leave `click` as it is. `tap` throws if the view is not shown, which turns a hidden target into a clear failure instead of a silent pass.

In this test class, every touch in `openChat`, `send` and the voice tests moves to `tap`. `aTextMessageIsSent` looks up `R.id.media_sliding_up_panel` before opening the chat. It asserts the panel is not shown while the chat is open. After sending, it taps the bar again and asserts the panel is shown once more, which covers the toggle in both directions. In the length-limit test, `voice_message_send_settings` is set, probably so the take ends by itself. There I keep a handle on the record button. After the first take arrives, I assert its background is null. Then I tap it once more and expect the message count at `sent + 2`. The manual stop/start test only switches to `tap`.

The screen test gets the same checks: a text sent by tap, the media panel hidden, and a third audio take after an automatic stop. Its count of `AUDIO_SEND` chats rises to 3 to match.